The shared fragment base class is called BaseFragment2. The name says nothing about what the class does, which is lazy, visibility-aware loading. Rename it to LazyLoadFragment so its purpose is clear. Update every health page fragment that extends it, keeping behaviour unchanged.

HealthWebFragment currently extends BaseFragment2, an abstract subclass of BaseFragment. That class holds mContext, an isVisibleToUser flag that defaults to true, and a compositeSubscription that aliases the parent's subscriptions. Its comment says that pages check isVisibleToUser and whether their views are ready before loading. So the class is really a lazy-load base, and the "2" suffix hides that.

I am renaming the class and its file to LazyLoadFragment instead of adding a new class beside the old one. Keeping both would leave two names for one thing. A plain rename leaves the fields and their behaviour exactly as they are. Each subclass then needs its import and extends clause updated. That covers HealthWebFragment and HealthFragment. Any other subclasses still need a search of the project, because a missed one will fail to compile. No runtime test is needed. A clean build, plus a quick check that the health pages still load when they become visible, should confirm the rename changed nothing.